The booked-tickets list adapter has dead code. In `getView` it builds a horizontal `LinearLayout` that is never used, because the row view comes from inflating `booked_tickets_adapter`. This adds noise, an allocation and a lint warning. The adapter should behave exactly as it does now, just without the unused code.

In `BookedTicketListAdapter.getView`, when `view` is null, I get a `LayoutInflater`, create a `LinearLayout` named `linear1`, set its orientation to horizontal, and then assign `view` from inflating `R.layout.booked_tickets_adapter`. Nothing ever reads `linear1`, so every new row allocates a layout that is thrown away. Once the object is gone, the `LinearLayout` import is unused too. Deleting both is the whole fix. Nothing else in the method depends on them: the button is still found with `findViewById` on the inflated view.

The same pattern is in `ResDateListAdapter`, and I'm cleaning it there as well. In the same pass I'm removing other leftovers: the unused `irctcSms` lists and the `height` local in `MainActivity`, the redundant `s1` copies in `SmsInfo`, and the second `Persister` in `SmsRestUtil`. That last one needs a check that the existing `serializer` is in scope at that point. No behaviour changes. A quick check that the list rows still render with working buttons is enough.